The visibility calls in the tool adapter use raw integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible. The same problem appears in the collage activity, in the filter adapters and elsewhere. The code should use the named Android constants, so the intent is readable and consistent, and behaviour stays exactly the same.

In ToolAdapter2 there are two places that toggle panels with literal visibility values. One is the piece-control exit path, which hides pieceControlLayout, shows toolsRecycler, resets handling and sets currentMode. The other is the filter entry path, which hides toolsRecycler and pieceControlLayout and shows filterLayout before sliding it up. The literals 8 and 0 are exactly View.GONE and View.VISIBLE, so swapping them in changes no behaviour and only makes the code read better. I am not touching nearby literals such as currentMode = 6. Those are app-specific modes with no framework constant, and naming them would be a different task.

The same substitution is needed in CollageMakerActivity, FilterAdapter, FilterAdapter3 and StorePreviewLoadListener. In CollageMakerActivity I also replace the Toast duration 1 with Toast.LENGTH_LONG and the prefs mode 0 with Context.MODE_PRIVATE, again with values unchanged. Each file needs the View import, and I still need to check whether this file already has it. The comment in FilterAdapter that explains "0 and 8" becomes redundant and should probably be trimmed. No new tests are needed, because the values are identical. A build and a quick manual check that the panels toggle as before are enough.